The coin report data-binding class binds its empty-state include through the wrong binding type. It should use the same no-record-found binding as the other report screens. The class also lacks the variable-setting and field-change overrides that the data-binding base class expects, so it does not build cleanly.

Today the `CoinReportLayoutBinding` constructor passes `EmptyRecordBinding.bind(bindings[2])` to the `PlaybackDocsBinding` super constructor for the "no record found" include. It passes null when that view is missing. The view-binding class for the same kind of screen, `ActivityMetaDownloadCenterBinding`, now types its `noRecordFound` field as `NoRecordFoundBinding`. So the base class probably expects that type, and the include has to be bound with `NoRecordFoundBinding.bind` instead. I keep the null guard, because mapBindings can leave that slot empty. The other constructor arguments stay as they are: the FAB at index 5, the recycler at 4, and the toolbar at 1.

The class also needs `setVariable` and `onFieldChange`. They are probably abstract in the data-binding base. Both return false, because this layout has no variables and no observed fields. That matches how `ChartListBinding` handles the same gap. A test should inflate the layout and check that the no-record field is a `NoRecordFoundBinding`. It should also check that `setVariable` on any id returns false.